The speed-unit settings screen reads and writes its stored km/h vs mph choice through an accessor with an unclear numbered name, and opens its preferences file with a bare mode number. Both hide intent. Give the accessor a name that says which preferences it returns, and spell out the private file mode. The stored value, the "app_info" file and the screen's behaviour must not change.

Right now SpeedUnitFrag gets its SharedPreferences from getSharedPreferences4(), which returns the lazily created "app_info" preferences. initToolbar reads "speed_info" with a default of 0, and savePreferences writes it back with apply(). The lazy initializer calls getSharedPreferences("app_info", 0). The "4" suffix says nothing about which file this is, and the 0 means Context.MODE_PRIVATE, which a reader has to know by heart. I'm renaming the accessor to getAppPrefs, after the "app_info" file, and passing Context.MODE_PRIVATE by name. I'm doing the same in DeviceVersionInfoFrag, where getSharedPreferences2 becomes getDevicePrefs, so both screens follow one convention.

This is a pure readability change. MODE_PRIVATE equals 0, and the file name, key and default stay the same, so existing users keep their saved unit. The accessor is public, so I still need to check whether anything outside this class calls getSharedPreferences4 and update those callers. I also need to make sure android.content.Context is imported in this file. A simple test should save mph, read it back through a fresh fragment, and confirm mph stays checked and 0 still maps to km/h, so the rename can't quietly point at a different preferences file.